The episode screen's download progress receiver calls TimeFormatter helpers by names that no longer match the helper class: formatByteProgress, scaleBytes and formatByteCount. It needs to use the helpers' current names so the project builds again. The download status text and progress bar should keep working as they do now, both when the total size is known and when it is not.

FileDownloaderReceiver formats the status message one of two ways. When total is greater than 0 it uses a progress-with-total string and scales both progress and total into ints for the ProgressBar. Otherwise it shows only the byte count. The TimeFormatter API it calls has probably been renamed to formatProgress, toProgressUnits and formatBytes. The other activities and receivers are being moved to renamed APIs in the same way, for example isSamePlaylist, resetPlayer and formatMillis. So this receiver no longer compiles. I'll do a plain rename at each call site and keep the arguments and branching as they are: context, progress, total and the same string resources.

One invariant matters here. Progress and max have to go through the same scaling function, or the bar's visibility check (progressMillis < totalMillis) and the fill ratio break. The existing comment still names scaleBytes, so I should reword it to refer to the new function. A test should pin down two things. A known total gives a visible bar while progress is below total and hides it once they match. A total of 0 shows only the byte count and leaves the bar alone. I still need to confirm that the renamed helpers keep their old semantics.